The adapter constructors give their parameters misleading names. The int is called `Type` but is stored in `Defaultype`. The String is called `type` but is stored in `Type`. The list is named `drawerArrayList` in adapters that have nothing to do with a drawer. The RichEditor argument is called `editText`. Readers can easily mix up the section constant and the row label. The parameter names should match the fields they fill, across all the adapters, without changing behaviour.

In `TitleDescriptionAdapter` the constructor takes `int Type` and `String type` and cross-assigns them: `this.Type = type` and `this.Defaultype = Type`. So the parameter named after a field actually feeds the other field. It works, but anyone touching it has to trace the assignments to see which value is the section constant. The list parameter is `drawerArrayList`, and the listener parameter is the capitalised `OnRecyclerItemClick`, which shadows the interface's type name. `addTextChangedListenerDetails` calls its RichEditor `editText`, which suggests an EditText.

I'll rename the parameters so each one matches its field: `Defaultype`, `Type`, `arrayList`, `onRecyclerItemClick`, and `editor` for the RichEditor. Because several names now equal field names, every assignment has to use `this.` explicitly. A bare `Defaultype = Defaultype` would silently assign the parameter to itself and leave the field at its default. The parameter order and types stay the same, so callers compile unchanged and still pass the int first and the String second. I'll apply the same pattern to ExperienceAdapter, ReferenceAdapter, EducationAdapter and TitleAdapter (including its doc comment), and rename `drawerArrayList` in the simple list adapters. The behaviour of the text-change listener stays identical. A test should check that a constructed adapter holds the int in its Defaultype field and the String in Type, which catches any missing `this.`.